The ICD screen (Icd2Activity) still shows opaque system bars over the Compose content. Other screens draw behind the status and navigation bars. This screen should also lay out edge-to-edge, so the app looks consistent and uses the full display, especially on newer Android versions.

Icd2Activity is a ComponentActivity. In onCreate it calls super.onCreate, then sets IcdDatabase.databaseName from the open classification type ("icd9" or "icd10"), and later calls setContent with the Compose ICD screen. Nothing there asks the window to draw behind the system bars, so the content sits inside opaque bars. The simplest fix is the androidx.activity enableEdgeToEdge extension. It sets up transparent bars and adjusts bar icon contrast in one call. That beats hand-setting WindowCompat.setDecorFitsSystemWindows and bar colours, and it probably matches the other activities. I call it before super.onCreate so the window is configured before anything is laid out.

Once content draws under the bars, the Compose layout has to consume window insets. Otherwise the top bar and the list bottom end up under the status or gesture bar. IcdScreenContent and its scaffold need a look for inset or padding handling. That is probably why other files change too. A test or manual check should confirm the toolbar and the last list item stay clear of the system bars, in light and dark themes, for both ICD9 and ICD10.